The foreign key wizard, like the privilege, trigger, maintenance plan, text index and publication views, reads its tables, columns and indexes straight from the shared object sets. The object-set API is changing, probably so that getObjects no longer hands out a plain List or array. The wizard needs to keep building its column, index and candidate-primary-table lists exactly as before and work against the new API.

Right now ForeignKeyWizard assigns whatever getObjects returns directly to local List variables: the foreign table's column set, the database-wide index set (in two places), and the database table set when collecting candidate primary tables. It then iterates those lists in for-each loops, filtering by table id, clustered-index status and table kind. With getObjects probably moving to a more general collection type, or to one that exposes the set's own backing storage, those assignments either stop compiling or leave the loops walking live data. That data could change if the set is reloaded while a loop is running.

I copy each result into a new ArrayList of the right element type and keep the local variables typed as List. I could instead retype the locals to a broader collection type, but a copy gives each loop a stable snapshot that does not depend on the set's internal storage. It also matches what the other callers do: they wrap into ArrayList where they hold a List and call toArray where they hold an array. Copying costs one short-lived list per call, which is fine for dialog-sized data. Empty sets just produce empty lists. A test should check that the wizard still lists the same columns, indexes and candidate primary tables as before, and that a change to the underlying set during a loop does not disturb the iteration.